The eye-align branch of the PIN view builds its constraints with bare integers for the anchor sides, so a reader has to know ConstraintSet's internal numbering to tell which edge is meant. It should say plainly which sides are cleared and connected, with layout behavior left exactly as it is.

When eyeAlign is true, PinView clones its ConstraintSet. It clears the end anchors of pinVisibilityButton and pinDigitsContainer. It then connects the button's start to the container's end with a margin of 4, and the button's end to the parent's end. All of these sides are passed as the raw values 7 and 6. In ConstraintSet, 7 is END and 6 is START, so the logic is right, but it is hard to read and easy to get wrong if someone edits it. I will use ConstraintSet.END and ConstraintSet.START instead. They resolve to the same ints, so the applied layout does not change, and the margin of 4 stays as it is.

The fragment code has the same problem. There, clear(me.id, 2) becomes ConstraintSet.RIGHT, which again has the same value, so I will fix that call too. I should not switch to LEFT or RIGHT here, because START and END keep RTL handling as it is. Since nothing changes at runtime, a test would only need to confirm that the eyeAlign layout still places the visibility button after the digits container and pinned to the view's end.